The video player view still converts dp to pixels through `NumberUtils`, while the rest of the app is moving to one shared dimension helper. This affects the "more" label and mute icon margins and the centre play button sizes. Having several dp-to-pixel utilities side by side makes results harder to keep consistent and blocks retiring the old helpers. The player view should use the shared dimension utility for every dp conversion. Its on-screen layout must stay exactly the same: the same margins and the same play-button size for each show type.

Right now the player view calls `NumberUtils.dpToPx` in three places. The "more" text view and the mute image view each get 12dp left and right margins inside their containers. The centre play view's width and height depend on `showType`: 40dp for type 1, 72dp for type 2, 54dp for type 3, and 36dp otherwise, each with its own drawable. Other files in the same effort are moving `DisplayUtils.dp2px` and `DimensionUtils.dp2px` onto `DimensionUtils.dpToPx`. This file is one of the remaining callers of a different helper.

I'm swapping the calls directly rather than making `NumberUtils.dpToPx` forward to the shared helper. A forwarding shim would keep the old entry point alive and hide which callers still use it. The aim is a single call site style across the codebase, so the old helper can probably be dropped once nothing references it. The arguments stay exactly as they are, and so does the `showType` switch and its drawables.

The main risk is numeric. `layoutParams.width`, `layoutParams.height` and `setMargins` all take ints. I need to confirm two things about `DimensionUtils.dpToPx`: that it returns an int, and that it rounds the same way the old helper did (round versus truncate). At fractional densities a one-pixel difference could shift the play icon or the margins. I should also check where each helper reads the display density from. One may use app resources and the other system resources, and they can differ under display-size scaling.

Beyond these call sites, this file needs an import for `com.drarevel.utils.DimensionUtils`. The `NumberUtils` import should only be removed if nothing else in the file still uses it, which needs a look. A test should fix a known density and check four things: each `showType` value gives the expected square size for the centre play view, the default branch gives 36dp, and both the more and mute children get 12dp horizontal margins with zero vertical margins. The pixel values should match what the old helper produced.